The policy matrix screen shows the customer's age group with its bounds reversed: when both ends of the range are known, it reads upper-to-lower (for example "45-30") instead of "30-45". The range should read from the lower bound to the upper bound so users see a sensible age band.

Right now, after custAge is parsed into GlobalData.loginData, the code checks that neither age_to nor age_from is empty. If both are set, it builds ageGrp as age_to + "-" + age_from, so the range comes out backwards. The comment above it repeats the same order, which is probably how the mistake stayed unnoticed. The fallbacks stay as they are: if the range is incomplete, a positive stored age is used, and custAge is used only when that age is 0 or less. Only the order of the two bounds and the matching comment need to change, so I'll swap them to age_from + "-" + age_to and fix the comment.

I'm not adding any numeric comparison or sorting of the bounds. If the data ever has age_from greater than age_to, it will still show as-is, which is fair since those fields are meant to be lower and upper. Other places that build a similar string or parse ageGrp back into a range still need a look. A test should pin down that from="30" and to="45" gives "30-45", and that an empty bound still falls through to the age-based path.